The privacy screen activity no longer lines up with the rest of the login code. Its imports point at packages and helpers that sibling activities, such as the login and real-name screens, have already moved off: view lookup, view-model laziness, Kotlin intrinsics, the privacy view model and the event bus entry point. It also reads the pending dialog and the view model's state stream through members that have since been renamed. I want it to build against the current types while behaving exactly as it does now. A screen that will not compile blocks every build of the app.

Right now PrivacyActivity binds its layout by calling ViewUtils.findChildViewById for five ids in turn. It keeps missingId set to the id it is about to look up, so the exception at the end names the first view that is absent. The results go into a MultiStateHolder. It then sets the agreement text through d_2.a with a PrivacyTextConfigurer, hooks up the button's click listener, and observes two flows on the PrivacyViewModel: stateFlow with Lifecycle.State.STARTED, and stateHolder with no state. In onDestroy it reads dialogHolder.pendingDialog as a u0_2, casts its b field to p_2 and dismisses it. In onSessionEnd it posts UserInterrupted through EventBus, but only when shouldShowPrivacy is set.

The problem is that these references no longer agree with the code around them. The login and real-name activities already import ViewBindings from androidx.viewbinding, ViewModelLazy from androidx.lifecycle and Reflection from kotlin.jvm.internal, the real-name activity also imports Intrinsics from there, and the login activity imports EventBusKt. Their view models also live under the app.* packages. This file still uses the old util, viewmodel, jvm and privacy packages and the plain EventBus name. I expect those imports to fail to resolve, so I need to move it onto the same set as its siblings.

Most of this is a straight repointing, and I want the behaviour to stay identical. ViewBindings.findChildViewById takes the same view and id arguments. The missingId bookkeeping, the five ids, the view that only has to exist, and the MultiStateHolder built with flag 6 all stay as they are. The observe calls keep their lifecycle states and collectors; only the view-model member becomes stateFlowReader, since that is what PrivacyViewModel under app.privacy probably exposes now. I still need to confirm that it is the same stream and not a different one.

The dialog teardown needs more than an import swap. Casting the b slot of an unclearly named holder to p_2 is fragile. The login package already has a ConfirmDialog type, and the holder's field is now named dialog, so I will read this.dialogHolder.dialog as a ConfirmDialog and call dismiss on its own dialog field. That drops the cast. I considered keeping the u0_2 and p_2 route, since the real-name activity still imports those classes. But the holder's field name has changed, so the old access would not compile here anyway. The null check stays, so onDestroy still does nothing when no dialog is pending.

The d_2.a call that builds the agreement text is unclear in what it does, and I am not changing it. I am only dropping its import and writing it fully qualified as com.bumptech.glide.d_2, matching how LoginActivity now calls it. I will remove the recyclerview and appcompat imports once nothing in this file uses them. I also need to check that ConfirmDialog's dialog field is reachable from this package, and that EventBusKt.post accepts the same activity and event arguments as before.

A test should pin down the behaviour that has to survive. Inflating a layout missing the button should still fail naming 2131361941, and a complete layout should bind and show the agreement text. Destroying the activity with no pending dialog must not throw, and with one pending it must dismiss it. onSessionEnd should post UserInterrupted only while shouldShowPrivacy is true. Since the flag starts true, a fresh activity should post it.